The test helper that reads the popup currently on screen only returns the message view (tx_msg) of the app's standard DefaultDialog. It throws on popups built from any other layout, and it ignores the title, inputs and buttons. Tests need to assert everything a popup shows, such as a title or an unexpected password box. A startup probe that prints the current dialog also needs the full contents, buttons included.

Right now popupText() takes the latest PopupWindow from Robolectric's shadow application and casts findViewById(R.id.tx_msg) to a TextView. That ties it to one layout. On a popup without tx_msg, findViewById returns null and the call throws. Even on the right layout it only reports the message. It can't tell whether a title or a password field is visible, which matters for the tamper warning on the splash screen and the logout confirmation. I could add more lookups by ID, but that would still depend on each layout. So I'm going to walk the content view tree. Each visible TextView contributes its text, or its hint when the text is empty, so an empty input still shows. Texts are joined one per line. Buttons extend TextView, so I'm adding an overload, popupText(boolean buttons). The no-argument version keeps the old meaning of "what the popup says" and leaves buttons out. I'm skipping invisible or gone views along with their whole subtree, because that's how hidden titles and password boxes get excluded.

Existing callers that check with contains() should keep working. Exact-match assertions can now pin down full contents: the splash tamper dialog with title, message and both buttons, and the logout prompt without a title. ProgramStart will call popupText(true) and flatten the newlines for its one-line print.